The user avatar view sizes itself as a square by its height. When it sits inside a RelativeLayout parent, which only offers it "at most" its own height, the avatar comes out the wrong size. Its decorative frame, which is larger than the view, also gets cut off at the edges. The avatar should size correctly in that layout, and its frame should show in full.

Right now onMeasure in UserIconView always passes heightMeasureSpec for both dimensions to super.onMeasure. That works when the height is EXACTLY. Under a RelativeLayout parent, though, the height spec is probably AT_MOST the parent's height, so the square ends up bounded by the wrong value. I'll keep the height spec when its mode is EXACTLY and otherwise pass widthMeasureSpec for the width. The height stays heightMeasureSpec in both cases. The existing mViewHeight logic and the mask layout-param update after measuring stay as they are. I could rewrite the whole measure pass by hand, but a conditional swap is the smallest change that keeps the current EXACTLY behaviour intact.

The frame is drawn at 10/7 of the view, so it spills past the bounds. Both this view and its parent clip children by default, so I'll turn clipping off for both in onAttachedToWindow. Only a ViewGroup parent gets touched. Tests should cover the size under an EXACTLY height and under an AT_MOST height, and check that the frame is not clipped.